The `initVariables` hook on `PageView` and its activity and fragment overrides marks the `Bundle` parameter with an annotation named `g0` from package `e.b.a`. The name tells readers nothing, and tools don't recognise it. The parameter should be clearly marked as nullable so readers and lint know it may be null.

Right now `PageView.initVariables` is declared with `@g0 Bundle savedInstanceState`, imported from `e.b.a.g0`. Every override copies that, including this coupon-create activity. The interface's own doc says savedInstanceState is null on first creation. So the annotation is meant to express nullability, but the name hides that, and static analysis probably doesn't treat it as a nullability marker. I'll switch to `android.support.annotation.Nullable`, which says what it means and is understood by lint and the IDE.

The change has to be done in lockstep. The interface and every implementing activity and fragment should carry the same annotation, so signatures read consistently and no stray `e.b.a.g0` imports are left behind. Other overrides beyond the ones I've touched still need a sweep. Runtime behaviour doesn't change. Nothing to unit-test beyond the build compiling, and lint flagging any override that dereferences savedInstanceState without a null check.